In the urine analysis history screen, the foam line shows the wrong label. Unlike edema and urgency, foam is mapped inverted, so a record with no foam reads as having foam, and the reverse. Foam should be reported the same way as those other fields, with 1 meaning "有".

Right now, the message built in HealthUrineAnaysisAllActivity checks analysis.getFoam() == 1 to pick the urine_determination_w label and uses urine_determination_y for anything else. The comment says this is deliberately the other way round from edema and urgency. But the stored value is 1 for "有", so a foam reading of 1 comes out as the w label. Edema and urgency already map 0 to w. Foam should just follow that same rule: 0 gives w, and any other value gives y.

I'll change only the test value and keep the else branch as the catch-all. Any non-zero value then shows y, which matches the other fields. The single-record screen, HealthUrineAnaysisOnesActivity, has the same inverted check, so it gets the same fix. While I'm in there, its glucose index should also change from result − 1 to 1 + result. A test should check that foam 0 shows the w label and foam 1 shows the y label, on both screens.